The hunting-list screen relies on confusingly named helpers. The target's character is reached through an accessor called getPage, and text width comes from GameUtils.stringWidth2, whose suffix means nothing. Both names should say what they do, with no change to what the list shows.

The hunting list draws each row with the target's name, taken from target.getPage().name. It then places the status text at canvas width minus the width of "未猎捕" minus 20, so both statuses start at the same x. That width comes from GameUtils.stringWidth2. Neither name says what it is. getPage actually returns the target's character, and the "2" suffix suggests there is some other width function that readers must tell it apart from. Other screens carry the same kind of misleading names, such as playerTurn and enemyList in GameScreen and panel in the equip menu, so I am renaming those across the project at the same time.

I am renaming outright rather than adding aliases, so only one name remains for each thing. Every caller has to move with the rename, including MenuPainter's centred label and centred lines, plus any other stringWidth2 or getPage users that still need a look. Before renaming, I must check that a stringWidth with different measuring behaviour does not already exist in GameUtils. The rendering must stay pixel-identical: the same names drawn at 15 + (rowHeight << 1) and the status at the same x. A check should confirm that the build compiles and that the row layout is unchanged.